Code that checks whether the composer's remembered slot is empty compares against a cryptic sentinel, `qp1.a`, in this file and in many others. Readers cannot tell what it means without a comment. These checks should refer to the composer's empty-slot marker by a clear, recognizable name, so the remember-or-rebuild logic can be read at a glance.

In ComposeContentLambda3, the cached content lambda comes from `impl.L()`. It is rebuilt and stored with `impl.g0` when any input check reports a change or when the slot still holds `qp1.a`. A local `empty` is also bound to `qp1.a` further down. The comment has to explain that `qp1.a` means "nothing remembered yet", which shows the name does not explain itself. I want every reference to point at `Composer.Empty`, the composer's own empty-slot value, and the comment should name it the same way. The Kotlin files can write `Composer.Empty`. The Java files have to go through `Composer.Companion.getEmpty()`.

Behaviour has to stay identical. This is a rename of the reference only, so I need to be sure `Composer.Empty` is the same object the composer hands back for an empty slot. Otherwise the `===` identity check breaks, and the lambda would either be rebuilt on every pass or never built at all. Many other files use the same sentinel, so they should switch in the same sweep to avoid mixed usage. A test should pin down that first composition builds and stores the lambda, and that later compositions with unchanged inputs reuse it.